Calling ContextFixFlag.isDisabled fails or misbehaves unless the caller passes the application context itself. Any Context, such as an Activity, a Fragment's context or a wrapper, should work, because the flag has to be looked up from the application-level component, and not every caller holds the Application.

Today isDisabled passes whatever Context it gets straight to EntryPoints.get with DisableContextFixEntryPoint. It then reads the Set<Boolean> of flags, checks that there is at most one binding, and reads the value. The parameter is named applicationContext, but nothing enforces that. A caller holding an Activity or a ContextWrapper hands that over instead, and the entry point lookup probably expects the application, which is where the component lives. So it fails, or it resolves against the wrong object.

The narrowest fix is to call getApplicationContext() on the argument before the lookup. That works for any Context, and when the argument already is the Application it returns the same object. I am not pushing the burden onto every call site, because callers would keep getting it wrong. The size check, its message and the rule that no binding counts as disabled all stay as they are. A test should call isDisabled with a non-application Context, for example an Activity or a ContextWrapper, and get the same result as with the Application, both when the flag is bound and when it is not.